The network part of the dashboard says nothing when an interconnect traceroute fails. A hop answered with !H (destination host unreachable) or with * (no response) goes unreported, so a dead or silent private node looks healthy. Both cases should show up as network findings on the dashboard. The -B and -E window dates also need to follow the same date rules as the archive data itself, so a malformed date such as a single-digit hour is refused with the usage message. Dates printed in the output should match the archive's own date style.

Today this class keeps its own static SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy". It uses that one object to parse the -B and -E arguments and to format every date it prints: the empty-window message, the CHM sample range, the beat series labels, the "Run queue high at" lines and the slow-sample table rows. Because SimpleDateFormat ignores the number of pattern letters when it parses a number, "Jan 02 9:00:00 2023" parses without complaint. The archive parser has its own idea of what a timestamp looks like, so the window the user types and the dates read from the .data files can follow different rules.

I want one authority for dates. The archive parser already checks timestamps, so a small private helper that calls ArchiveParser.parseTimestamp makes sense. If the ParsedTimestamp result is not valid, the helper throws ParseException, and otherwise it returns its date. Throwing ParseException keeps the argument loop's existing error path. The usage text "a date must read like" probably comes from the current catch in run, and I still need to confirm that. I could make the local format strict with setLenient(false) instead, but then there would still be two date checks that can drift apart. All output formatting should also go through ArchiveParser.formatShortDate so printed dates match parsed ones, and the STAMP field and its import can then go.

The unix flag is currently taken from File.separatorChar, which only describes the machine running the tool. It says nothing about what the archive parsing depends on. I'll ask ArchiveParser.hasUnameCommand() instead, so this flag agrees with the parser's own decision. I should check how analyseArchive uses that flag before trusting the swap.

For the network findings, writeNetworkFindings currently takes only the netstat-derived flags and a delay boolean. The delay boolean is ArchiveData.flagC or a level-1 entry in the beat series rttLevelMap. I'll add two booleans for an unreachable host and for no response, passed in from ArchiveData.flagD and ArchiveData.flagE. I still need to check that the traceroute parsing sets flagD when a hop time holds "H" (the !H answer) and flagE when it holds "*". The early return must count these too, or an archive whose only problem is a failed hop would skip the critical header entirely. After the delay item, each flag writes its own item through new OsWatcherReportWriter methods, writeInterconnectUnreachable and writeInterconnectNoResponse. Those methods must exist, and their sentences must contain "identified a destination host unreachable" and "identified a no response".

There are a few edge cases. In the existing start archive the traceroute to node2-priv is slow but answers normally, so the delay finding must stay and neither new sentence may appear. An archive with both !H and * should get both items. One with only a failed hop still has to return true, so that closeNetworkTabs runs instead of writeNetworkHeader. A lone -B still hits the "a window needs both -B and -E" check, since parsing happens before it.

The tests should pin this down. A new small archive under the interconnect test resources would have node2-priv answer !H and node3-priv answer * at the same sample time, and the dashboard must contain both sentences. The start archive's dashboard must contain neither sentence while keeping the interconnect delay text. A usage test should pass a -B with a single-digit hour, expect exit code 2 and the "a date must read like" message. The existing window-without-samples test already covers the formatted dates, as long as the wording of its message stays the same.